Eleven more levels in the second set have no automated check that they can be won, or that a nearly right answer is still rejected. Those levels are 8, 16, 18, 19, 25, 27, 32, 37, 42, 46 and 48, and they cover shape fitting, sliders, piece dropping, painting and scratching, flipping and word tracing. At least one of them, the piece-dropping level 42, does not seem to accept a piece dropped on the right empty cell. Each of these levels needs a test that reaches the winning state, and another that stops one step short and must not count as solved.

The level test class already drives levels through start, tap and drag, and reads completedAfterAnimations to see which level, if any, was marked done. I want the same two-sided coverage for the remaining interactive levels. One test sets up a board one move from the solution and makes that move. Its twin makes almost the same move but is off by a row, a column, a step or an order, and must report 0. The near-miss half matters as much as the win. A check that always passes would pass the first test but fail the second.

Solving each level honestly through the UI would take far too many gestures. So I set the model fields directly and leave only the final gesture to the real touch path. For PathPuzzleView I place three triangles by setting anchor and origin and rebuilding path and region, then drag the big one. PathPuzzleView2 works the same way with seven pieces on a 7x7 square. For the slider views I set row or region.left, call layoutBoard so the bounds match, and compute the drag distance from the same width * 0.75 scale the layout probably uses. The grid and tile levels get their cell values or selected flags filled in before the last drop. For RippleDrawView and ScratchCardView I paint the bitmap's canvas in primaryColor everywhere except a small cleared circle in the middle. A stroke through the centre should then complete the level, and one at 0.2 of the size should not.

Level 42 is where the tests probably expose a real bug. In the piece view, which extends BaseBoardView, height is used in two senses. The grid drawing uses this.height as the column count, since cell is width / height and the loop runs to this.height. But it also uses this.height as the far end of each grid line. More importantly, the drop code starts its nearest-empty-cell search with best set to this.height. That is a small count, not a pixel distance, so a real drop probably never finds a target. I will switch those three uses to super.height, the view's pixel height, and leave the column-count uses as they are. Renaming the field would be cleaner, but it would touch more code than this fix needs.

For PathPuzzleView2 I draw the view onto a throwaway bitmap after the drag. The win check or the region update may happen during drawing, and the test should not depend on that happening by chance. I still need to confirm where that check actually runs.

There are a few edge cases. In the piece-drop helper, the cell at row 3, column 4 must be emptied and the loose piece put at row 4, column 5. The block pattern "6557", "2113", "2113", "8449" only counts when the 9 lands back in that corner. For SpinCell, with moves at 1, a flip away from the unlit corner should not win. The board should reset, so I also assert that moves returns to 4 and solved stays false. For WordCircleView, reversing targetWord gives the same letters in the wrong order. For WordPathView, I fill the grid with X so that only the placed letters can match. A diagonal step should then be rejected even though it spells the answer.

Each pair pins down the exact level number reported on a win and 0 on the near miss. I add Paint, PointF, PorterDuff and PorterDuffXfermode imports for the painting and coordinate helpers.